The document-swap handling in LineNumberJTable's propertyChange reaches into the line-number model's internals. It detaches the old document's listener, attaches the new one, resets currentLines and fires a table refresh, all from outside the model. This should be tidied so the model keeps its own listener registration and line count consistent when the text component's document is replaced. Line numbers must keep tracking correctly after setDocument.

Right now, when propertyChange sees a "document" event and the table's model is a LineNumberListModel, it casts the model and does four things itself. It removes the model as a listener from the old Document if there is one, adds it to textComponent's new document, sets model.currentLines from getSize(), and calls fireTableDataChanged. That spreads the model's bookkeeping into the outer class. I'll move those steps into a method on the inner model that takes the old document. The model can reach LineNumberJTable.this.textComponent directly, so the method only needs the old document as input. The rest of propertyChange, which reads the new root element, stays as it is.

The null old value still has to be handled. The current instanceof check covers it, and a plain cast of null passes null through, so the method guards with a null check. The order matters too: currentLines has to be reset before the change event fires, so that listeners see the new count. A test should replace the document on the text component and check three things: the row count matches the new document's lines, edits to the old document no longer change the table, and edits to the new document do.